The sign-out tests cannot yet exercise a forced sign-out caused by the same account signing in on another phone. Also, the app's cached session token survives from one test to the next, so tests leak state. Tests need to simulate that takeover, and each one should start clean, like a new process.

The test account server can check whether an email and password are accepted by building a JSON body with UserName and Password. It has no way to make another device take the account over. I will add a helper, signInOnAnotherPhone, that calls server.store.authenticate with a DeviceId of "other-phone" and SetDevice true. The store then treats that device as the current one and refuses this phone's session. Resetting the store is not a substitute. The tests use a reset for the "server lost its sessions" case, which signs the app out at once, while the takeover case should only sign out after a grace period. The takeover test backdates last_newyu_error_stamp by eleven days to get past that grace period.

The second problem is that App.userTokenStatus is static. A token cached during one test can stay cached into the next and keep the app signed in. So stop() will clear it after stopping the server. I set it to the empty string, which I take to be the no-cache state of a fresh process. I should confirm that against App's initial value, since clearUserToken uses null. A separate race shows up in clearUserToken itself, where the cache must be cleared only after the stored token is removed. The new tests should show that the upload job ends with no resolvable user token in both cases.